When the chosen lock screen has been removed from the saved preferences, turning the screen off should not launch any lock activity. The lock-screen service should also stop itself, not stay running with nothing to show. This needs a regression test that guards it.

The lock-screen service reacts to the screen-off broadcast by starting the lock activity stored in the encrypted preferences. Preferences can lose that choice through `removeLockScreen()`, and when that happens the service has nothing valid to launch. The screen-off path therefore has to check for a missing choice, start nothing, and stop itself. I still need to look at how the service reads the choice so a null or empty value is treated as "none". I do not want it to fall back to a default activity, because a lock screen nobody chose is worse than none at all.

The test first chooses `LockerActivity` and creates the service. It then removes the choice and saves it, and clears any activity starts so that earlier ones do not count. Next it sends `ACTION_SCREEN_OFF` and idles the main looper. Finally it asserts that no activity started and that `isStoppedBySelf()` is true. This covers the case where the choice disappears after the service is already running, which is the one most likely to leave a stale value cached.